The class that EditActivity installs as the sticker callout listener is named FontChangeCallbacks, but it does not deal with fonts. Its methods handle text-sticker selection and visibility: choosing and clearing the current editor, updating a selected sticker, and toggling visibility. The misleading name makes the editor harder to follow. It should be renamed to describe what it does, with behaviour unchanged.

Right now EditActivity builds this listener in initEditor and casts calloutListener to it when a text view is selected. It calls onEditorSelected and onVisibilityChanged(true), and it re-sends onEditorSelected for the current selectedTextView after deselectAll. StickerView uses it the same way from its touch handling. It calls onVisibilityChanged(false) while dragging and onVisibilityChanged(true) on release, setCurrentEditor or clearCurrentEditor on tap, and reads its activity field to open the remove dialog. LayerAdapter calls update on the selected sticker. None of these calls touch fonts, so the name tells a reader the wrong thing. Renaming it to TextSelectionCallbacks matches what it actually does.

This is a pure rename, so no logic changes. The class declaration and constructor get the new name, and every import and cast in EditActivity, StickerView and LayerAdapter has to follow. I keep the explicit casts rather than retyping calloutListener as the concrete class, because that would widen the scope beyond a rename. I still need to search for any remaining references, including reflection, XML or proguard rules, so a stale name does not slip through. Since the build checks the imports and casts, a test only needs to confirm that selecting, dragging and hiding a text sticker behave as before.